The image-picker screens for feedback, refunds and comments each pass the bare number 188 as the request code to the picture selector. They also check that same literal again when the result comes back. The alipay payment screens do something similar with a bare 20 as the handler message code. These magic numbers are easy to let drift apart. We want named values used instead, so each send and its matching receive clearly agree.

In CommonSuggestionsActivity, initPic opens the PictureSelector gallery with forResult(188). onActivityResult then branches on 188 inside its when block to append the picked images. The two only work together because someone typed the same number twice, and the doc comment above initPic even has to tell readers that 188 must match. The same pattern repeats in ApplyRefundActivity and CommentActivity. The picture library already provides PictureConfig.CHOOSE_REQUEST as its request code for choosing media, so I'll import PictureConfig and use that constant in both places. Inventing a project constant would just add another name for the same thing. I'll reword the comment so it no longer cites a number.

I need to confirm that CHOOSE_REQUEST is a compile-time constant, since Kotlin's when accepts any expression but a const keeps it cheap and predictable. I also need to check that nothing else in these activities uses 188 for a different purpose and would now collide. The payment screens use a similar literal 20 for the alipay result message, so I'll switch those to Constant.SDK_PAY_FLAG. The mHandler that reads msg.what still needs a look to make sure it compares against that same constant and not a leftover 20. A useful test picks images in each screen and checks that the results are appended to the existing selection. A second test checks that a successful alipay result still reaches the handler.